Several test support objects each carry their own copy of the same UI test helpers: picking a city from the place search, paying through the payment page, and confirming a dialog. The hotel tests use a separate `pickPlace` copy. Keep one shared version of each helper so hotel, bus and booking tests all drive the same code and cannot drift apart.

Right now `TravelHotelSupport.pickPlace` and `BusTestSupport.pickCity` do the same thing. Each clicks a field, types a keyword into `airportSearchEdTxt` and waits until the first `resultRecView` row's `hotelCityTxt` shows the expected text. Then it clicks row 0. The only real difference is that the hotel version hardcodes `hotelFromLay`, while the bus version takes the field as a parameter. `pay` is duplicated in the same way between `BusTestSupport` and `TravelBookingTest`, and the booking test also keeps a private `confirmDialog`. I'm moving all of these into `TravelTestSupport`. It is the common helper object every test already imports `click`, `nav` and `waitFor` from.

The parameterised bus form is the one to keep, so hotel callers now pass `R.id.hotelFromLay` themselves. In this test, that means `typingACityListsItFromTheServerAndPicksIt` calls `pickCity` with the field id. `searchHotels` in the hotel support object needs the same update. The two `pay` copies build the gateway request differently, and the booking copy returns a `String?`. I need to check that the shared version still fits the booking test's callers. The behaviour of the existing assertions shouldn't change, and these tests passing unchanged is what pins the refactor down.